When the billing response has no unpaid_invoices field, BillingData.unpaidInvoices comes back null even though its type says it can never be null. Code that trusts the type can crash. The model should state honestly that the value may be missing, so callers deal with that case.

Right now BillingData declares unpaidInvoices as a non-nullable List<InvoiceItem> with a default of emptyList(), and the doc comment promises an empty list when the field is absent. Gson does not work that way. It builds the object without going through the Kotlin constructor, so the default never runs. A payload without unpaid_invoices leaves the field null inside a type Kotlin believes is non-null, and the failure only shows up later, wherever the list is used. I could try to force the default, for example with a no-arg constructor or a custom deserializer. That adds machinery for a single field. Other fields here, homeStatus and summary, already use nullable types, so I'll make unpaidInvoices nullable with a null default and rewrite the comment to say why.

Changing the type breaks every caller that reads unpaidInvoices as a plain list. Each usage still needs a look, and probably an orEmpty() at each read, so an absent field keeps behaving like an empty list. A test should deserialize JSON without unpaid_invoices and check that the field is null and that unpaidInvoices.orEmpty() is empty. It should also check that JSON with the field present still parses into its items.